The code checks for a null or empty string with StringUtil.emptyOrNull in many places, and some files import StringUtil from ctrip.business.util. These checks should move to the shared foundation string utility, so every caller uses one consistent emptiness helper and no longer depends on the business-layer copy.

In this dialog, the phone field is prefilled in two steps. The first value is the user's bindedMobilePhone, and mobilephone is used if that is empty. After that, the saved "feedback_number" takes over if it is non-empty and the stored timestamp is zero or within feedbackValidMillis. All three checks call StringUtil.emptyOrNull. I am changing them to StringUtil.isEmpty, the helper in ctrip.foundation.util. Nothing else in the dialog changes. This only works if isEmpty treats null the same as "". That matters most for bindedMobilePhone, which can be null; the prefs value is read with a default of "". I still need to confirm this in the foundation class.

I am doing this as a rename at each call site rather than a wrapper that forwards emptyOrNull. A wrapper would leave two names in use for the same check. Several other files still import ctrip.business.util.StringUtil, and their imports need to switch as well. I also need to check that this file's import points to the foundation class. A test should pin down the prefill order: the bound phone first, the mobile phone as fallback, and a recent saved number overriding both, with null and "" each treated as absent.